The timer and fragment classes carry odd, numbered or abbreviated names: `start2`, `TAG2`/`TAG3`/`TAG4`, and parameters such as `act`, `list` and `arrayList`. Callers should use plain names like `start()` and `TAG` so the code reads clearly and is easier to maintain.

`ProgressTimer` exposes its start method as `start2`, and its constructor and listener methods take parameters called `act`, `list` and `arrayList`. These names say nothing about what they hold, and `list` is misleading for a single `TickListener`. I rename the method to `start` and the parameters to `activity`, `listener` and `listeners`. `activity` and `listeners` then match the fields they assign, so `this.activity = activity` stays unambiguous because of the `this.` prefix. The method keeps its `final` modifier, and its body and the countdown values are unchanged. This is a pure rename with no change in behaviour.

Because `start2` is public, every caller has to follow. `GameController` calls `this.timer.start2()` when the first tile is hit, and there may be other call sites in the project that I still need to check. I also normalise `ScoreFragment.TAG3`, `MenuFragment.TAG4` and `GameFragment.TAG2` to `TAG`, and I need to update any code that reads those constants. The main check is that everything compiles; existing timer behaviour needs no new test.